The video pickers in the main fragment build their album with a chain of one-letter calls whose meaning is unclear, so nobody can tell from the code what the pickers allow. The calls should read as what they configure, and picker behaviour must stay exactly the same.

Both pickers go through EasyPhotos.createAlbum with GlideEngine and then a chain of calls named g, j, e, k and l. The first picker passes requestCode to g, true to j, calls e, then k(3600) and l(3). The second picker calls e, l(3) and g(1). Since e, l and g appear in both, one mapping has to fit both call sites. From the arguments, g sets the selection count, j turns video on, e limits the picker to videos only, k sets the maximum video length in seconds and l sets the minimum. I will use the builder's descriptive methods: setCount, setVideo, onlyVideo, setVideoMaxSecond and setVideoMinSecond. The builder probably needs to expose these names, and that still needs a check in the album builder and in any other caller of the old names.

This is a rename only, so every value stays as it is. That includes passing requestCode as the count in the first picker, which looks odd but is outside this task. A test should pin down that each picker ends up with the same configuration as today. The first allows videos only, with the count taken from requestCode and lengths from 3 to 3600 seconds. The second allows one video of at least 3 seconds.